The content server adapter names its two content types "Folder" and "Document". These are made-up names that do not match the type identifiers the content server itself uses. Clients that create nodes or pass CMIS object type ids see adapter-specific names instead of the server's own. The adapter should expose its folder and document types as "IDC:Folder" and "IDC:GlobalProfile", and callers and tests should create nodes with those names.

Today ContentTypeOps defines FOLDER as "Folder" and DOCUMENT as "Document", and a type's id is its name. Tests here create nodes through nodes.addNode with those bare strings. Because the type name is the id, renaming the constants to "IDC:Folder" and "IDC:GlobalProfile" changes what every caller must pass. The repository test's folder and document creation in writesBrowsesAndReadsFoldersAndDocuments and searchesTheServersDocuments has to change too, or addNode would probably reject an unknown type. The same holds for the folder-listing, CMIS resource and node-retrieval tests. A CMIS posted entry also carries the type as "/ucm/<name>", so it becomes "/ucm/IDC:Folder".

I could keep the old names as aliases, but having two names for one type muddies the type list. The exact names are better. The colon in the name still needs checking wherever an id is split or built, for example the "name.field" property-definition ids and CMIS object type id parsing. In the repository test, the assertions about paths, child names and the "*sales*" search should stay unchanged, so they show that only the type names changed. If a node built under the new names is read back, browsed and found by search, the rename holds end to end.